The number progress bar's code is hard to read and easy to break. Its attributes are read by bare positional indexes (0 to 8), so any reordering of the styleable declaration silently swaps colours, sizes and offsets. Several names are unclear or misleading: the point spacing lives in a variable called a height, helpers use the unclear word "Duan", and half-heights have cryptic names. The public per-segment setter and getter should be renamed to setSegmentValue and getSegmentValue. Drawing, layout and progress results must stay exactly as they are now.

The constructor reads every styled attribute by a literal index: progress at 0, max at 1, unreached colour at 2, reached colour at 3, reached bar height at 4, unreached bar height at 5, text size at 6, text colour at 7 and text offset at 8. Nothing ties those numbers to the attribute order in the declared styleable. If that order changes, a colour could be read as a dimension with no error. I want each read to go through a named index on StyleableAttrs, such as NumberProgressBar_progress_reached_color and NumberProgressBar_max. Before relying on them, I need to confirm that each constant resolves to the same position the literal used, so the values read stay the same. The order of the reads also stays put. setProgress still runs before setMax and is checked against the default max of 100, as the existing comment says, and recycle still comes last.

The naming problems have a single source. getDuanWidth returns the horizontal distance between adjacent points. It is the usable width divided by maxCount - 1, or 0 when there is one point or none. onDraw stores that result in a local called midHeight and needs a comment to explain that it is not a height. updateRects also has a real midHeight, the vertical centre, so the same name means two things in one file. I'll rename the helper to getSegmentWidth and the draw-time local to segmentWidth, and drop the comment because the name now says it. I'm not touching the helper's body, so its division and its zero case behave exactly as before. In updateRects, h1_2 and u1_2 become halfReachedHeight and halfUnreachedHeight. The reached rect's right edge still uses the capped currentPosition times the segment width.

onDraw also copies about ten fields into locals with the same names at the start: the bitmap half-sizes, the three bitmaps, segmentValue, both label colours and textOffset. These copies hide the fields and add noise. The loop does the same work whether it reads the local or the field, so I'll delete them and let the body read the fields directly. halfTextHeight and the paint local stay, because they are either computed or shortened.

setDuanValue and getDuanValue are public, so renaming them to setSegmentValue and getSegmentValue breaks callers. I could keep the old names as deprecated forwarders, but that would leave the unclear word in the API. The view is small, and the known caller in the tests moves in step, so a clean rename is the better choice. Any other call sites in the project, such as sample activities or layouts bound to these methods, still need a search before this lands. The setter keeps its logic. It caps the index at maxCount - 1 for progress, multiplies by max / maxCount, and stores the uncapped value.

The edge cases are the ones already documented, and a rename must not disturb them. A maxCount of 1 or less gives a segment width of 0. A segment value above maxCount is capped for progress but stored as given. A start progress above 100 is dropped even when the attribute max is larger.

For tests, the existing widget test should call setSegmentValue(7) with five points and still get a progress of 80, which pins the cap. It would also help to inflate the view with every attribute set to a distinct value and check that each field lands in the right place. That is the check that would catch a mismatched styleable constant.